The session repository's accessors for the auth token, period, start/end dates and the region, user and checklist dashboard filter ids are being turned from getter functions into flow properties. The remote data sources still call the old getX() functions, so they need to use the new property form. Nothing they read or send should change.

In the donut chart source, get(id) builds a flow that reads the current authorization token once. It also reads the period type, start and end, falling back to "" when one is missing, and the region, user and checklist dash id lists. All of these come from calls like getLoggedUserAuthorizationToken().first() and getPeriod().first(). The session repository is switching to properties such as loggedUserAuthorizationToken, period, startPeriod, endPeriod and regionItemDashIds. I only switch the access to those properties. I keep .first() so each value is still taken once per collection and a later session change does not re-run the flow. The empty-string defaults stay, as does the later id.toString().toInt() path that throws for ids above the Int range.

The same rename has to go through every caller: gauge, bar, combo, number, dashboard, sync file, signature, workflows, sensor, and probably others. Existing tests that mock getX() need to stub the properties instead. A test should check that a null period, start or end still goes out as "".